The Robolectric launch test for the app's start flow only simulates free internal storage. The launch path probably also checks for a mounted card with free space, and Robolectric reports none. The test should model a realistic device with a mounted card as well, so the launch flow runs as it would on real hardware.

Today `launch()` registers StatFs numbers only for `Environment.getDataDirectory()`: 100000 blocks, 50000 free and 50000 available, which the comment describes as 200 MB with 4 KB blocks. It then follows intents for up to 10 hops to find the top activity. Robolectric's file system reports no storage, and its external storage state is probably not mounted by default. So any step in the start flow that queries the external storage directory or its mount state probably sees no card and takes a different branch than a real device would, possibly stopping at some dialog.

My fix is to register the same StatFs figures for `Environment.getExternalStorageDirectory()` and to set the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`. Both are needed, because a mounted card with no free space, or free space on an unmounted card, would still look wrong to the app. Using identical numbers keeps the setup simple, and the comment should change to say both volumes get 200 MB. The test should then confirm that the hop loop reaches the expected top activity without stopping at a storage-related dialog.